When a player dies mid fair fight, their worn armor drops (or is kept) without the Protection level it had before the fight. It should die with its original Protection, so armor is not silently weakened by dying during a fair fight.

Right now `onDeath` only removes the player's UUID from `inFairFight`. It never touches the armor. A fair fight probably changes the Protection enchantment on worn pieces, and the original contents are kept per player in the `armor` map. If the fight ends in death, nothing puts those levels back before the death drops or keeps the items, so the altered gear leaves the fight. Other ways a fight ends probably restore the gear elsewhere; I'd check that path.

I'll fix the items the death actually handles, meaning what `getArmorContents()` returns. I won't swap in the saved stacks, because the worn pieces may have changed since (damage, for example), and only the Protection level should be put back. I'll do this only when `remove` returns true, so a player who wasn't in a fight is left alone. For each slot index in the saved array, I'll re-apply PROTECTION_ENVIRONMENTAL with `addUnsafeEnchantment`, skipping empty worn slots and saved pieces that had no Protection. I still need to check two things. First, whether `saved` or its entries can be null. Second, whether the map entry is cleared afterwards.

A test should kill a player during a fair fight and check that the dropped or kept armor carries its pre-fight Protection level. It should also check that a slot whose original piece had no Protection is left as it is.